On the bank card list screen, when the bank list request returns a result that reports failure, nothing happens. The refresh view stays hidden and the user is left stuck with no way to retry. A failed response should show the refresh option, just as an empty or invalid result already does.

Right now the callback in notifyEventWithData has three visible outcomes. A successful BankResModel with a non-empty list replaces bankList and hides refreshView. A successful result that is empty or null shows refreshView. Data that is null or the wrong type also shows refreshView. The gap is a BankResModel whose isSuc() is false. It falls through the inner if with no else, so the screen is left as it was, and the comment even records "changes nothing". On a first load that probably means a blank list with no retry.

The smallest fix is an else branch on the isSuc() check that sets refreshView to VISIBLE. That matches how every other failure path is handled. I don't want to fold the checks into one combined condition, because the success branch still needs its own empty-list handling. I'll update the comment to match. A test should confirm that a BankResModel with isSuc() false makes refreshView visible and leaves bankList untouched.